The Tidal select-playlist screen still navigates through the old browse navigation helper and refreshes itself with the old update call. The app is moving to the browse2 view stack and a renamed change callback. This screen should push and exit pages through the same stack as the other Tidal views, so that the "new playlist" flow and exiting after adding a track keep working.

Right now SelectPlayListView imports browse.Navigation. It calls Navigation.pushView to open a TidalCreatePlaylistPage carrying the track captured at bind time. After the add request finishes and ProgressRequest.dismiss(8) runs, it posts Navigation.tryExit to the main thread. At the end of bind it calls updateViews. The sibling Tidal views (PlaylistView, RenamePlaylistView, CreatePlaylistView) are moving to app.browse2.ViewHandlerProvider, which BrowseTidalView already uses. The MoreTidalBrowser listener callback is also being renamed to onVarietyChanged. If this screen stays on the old helper, its push and exit would go to a different stack than the one the rest of the flow uses.

The fix is a direct swap. I change the import, call ViewHandlerProvider.pushView and ViewHandlerProvider.tryExit, and end bind with onVarietyChanged, as PlaylistView does. The exit stays posted through UiThread.postOnMain. newPlaylistPanel visibility still follows getSource().getEnabled(). A test should check that tapping "new playlist" pushes the create page with the same track. It should also check that a successful add exits back from the selection screen.